ResetStateAction toggles the link view model's selection: clearing it when already selected, otherwise setting it to the given value. It is typed against unclear interfaces, so Kotlin Compose code such as the new category and batch sheets cannot pass it as an ordinary no-argument click callback. It should work as a standard Kotlin callback with the same behaviour.

Right now ResetStateAction implements O5.a_2. Its invoke returns Object, writes to viewModel.selection through a method called g, and returns B5.p_2.a. What those names mean is unclear. The Kotlin side of the links screen is growing: LinksScreen now opens the category sheet, the move sheet and the batch delete dialog. That code expects plain () -> Unit lambdas, much as it already calls LinkViewActions(viewModel, 4)(). An action that can't be passed as onClick is awkward, and wrapping it at every call site would only spread the confusion.

So I'll make the class implement kotlin.jvm.functions.Function0<Unit>. I'll narrow invoke's return type to Unit and return Unit.INSTANCE. The write goes through selection.setValue, which assumes selection is a MutableState or a mutable flow exposing setValue; I still need to check that. The toggle logic stays as it is: selected gives null, otherwise the value. I won't add a new Kotlin lambda, because the Java class is already referenced and keeping it avoids touching those callers. A test should check that invoking with selected=true clears the selection, and that selected=false sets it to value.